The video cache download callback is typed against the opaque helpers `xs4` and `fje` from the `unnamed` package, when it really means a one-argument Kotlin function returning `Unit`. Callers like the video card player hand it ordinary Kotlin lambdas. It should use the standard Kotlin function types so it reads clearly and fits them.

Right now `VideoCacheDownloadCallback` stores its callback as `xs4<File, fje>`. The constructor accepts `xs4<? super File, fje>` and narrows it with an unchecked cast. The callback is invoked with a `File`, or with null on failure. These names say nothing about what they are. In context, `xs4` behaves as `Function1` and `fje` as `kotlin.Unit`. `DynamicVideoCardPlayer` is moving in step: its loaders will return `Unit.INSTANCE`, and `resolveVideoFile` will take `Function1<? super File, Unit>`. So this class has to accept exactly that type, or the call sites stop compiling.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and keep the cast as it is. The cast still only narrows the declared type, so behaviour doesn't change: a `File` on success and null on error. Other callers that build this callback or pass an `xs4` probably need a look. A test should check that the lambda receives the downloaded file on success and null on failure.